The view holders still cast every `findViewById` result explicitly, such as `(TextView)`, `(CardView)` and `(CircleImageView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `ScheduleAdapter.CustomViewHolder`, each field is set by a lookup on the passed `view` followed by a manual cast: `sCard` to `CardView`, `team1` and `team2` to `CircleImageView`, and `sTime`, `matchname`, `team1name`, `team2name` and `vanue` to `TextView`. Because `findViewById` is generic, the compiler already infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the field types and resource ids exactly the same. A wrong layout type would still fail at runtime, just as it does now, so behaviour is unchanged.

The same pattern appears in the other adapters, `TeamActivity` and `CustomNavigation`, so I am cleaning them all in one pass rather than file by file. The only possible compile concern is a lookup whose result is not assigned to a typed target, such as a chained call. That does not apply to these simple assignments. No new test is needed beyond confirming the build succeeds and the lists still render.